The GCM message handler, along with several other classes that process incoming updates, carries leftover clutter. There are local variables that are computed and never read, such as a formatted "today" date and a trimmed first message part. Notification text is built through needlessly roundabout string construction. These trigger unused-variable warnings and make the message-handling paths harder to read and review. The goal is to tidy these spots so the code says only what it does, with no change in behaviour: the same notification texts, dates, database writes and tab selection.

In GCMIntentService, each branch that handles a status of "0" creates a Calendar and a SimpleDateFormat. It formats the current date into newDate, adds 7 days, and formats again into n. Only n is used afterwards, so newDate is dead. In the specialization branch, spl is assigned from the first split part of the message and never read. The notification message for a specialization update is built as a StringBuilder wrapped around an already concatenated string, then converted back with toString. That wrapper adds nothing over plain concatenation.

I'll delete the dead locals and replace the StringBuilder construction with a direct concatenation of "New ", the specialization name and " Update Received". The resulting text is identical. The only thing to double-check is that the removed format call has no side effect that matters. SimpleDateFormat.format does not mutate the Calendar, and the 7-day add happens afterwards, so n is unchanged. Likewise, trim on a String returns a new value and leaves the array alone, so dropping the unused result is inert. I'm leaving the surrounding database queries and cursor handling exactly as they are, since this is purely a readability pass.

The same dead patterns appear in SaveUpdates, ServiceForLowerVersion, ServiceForHigherVersion and Settings. There are also small redundancies in GCMRegistration, IndexActivity and Flag, such as a toString on a String and temporaries that are returned or passed straight through. Those get the same treatment so warnings disappear consistently. No test should observe a difference. A check that the notification text for a given specialization, the computed date string and the tab set afterwards match the previous output would pin that down.